The rewards screen opens blank: the member's card and this month's transactions never appear, and the card details don't refresh when the screen comes back into view. The screen should render its content and reload the member's profile each time it starts.

Inside setContent, the fragment only constructs RewardsScreen(this@RewardsFragment) and drops the result. Nothing in the composable lambda ever invokes it, so no UI is emitted. Since RewardsScreen is becoming a plain class with a @Composable operator invoke(), the call site has to invoke it: RewardsScreen(this@RewardsFragment)(). I'm keeping the class shape rather than turning it into a top-level function, because the fragment reference it captures is still needed by the actions and the suspend load.

The card details depend on the profile being current. The view model, not the fragment, should own that reload. So in onCreate I register viewModel with the lifecycle, before the existing showError call. This probably needs CardTransactionsViewModel to implement a lifecycle observer that reloads the profile on start, which I still need to check. A test should show the fragment for a signed-in member and wait for maskedCardNumber to read "(0041)", for grouped transactions to load, and for the "RF-BANNER" transaction text to render.